Two spots in the reservations search screen carry casts that do nothing: setting the chosen service when a department name matches, and the list callback passed to the item picker dialog. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

When a department name matches, the handler calls findReservationItemByName and stores the result in a local already typed as ReservationService. It then checks instanceof ReservationService, which only filters out null, and still casts the value to ReservationService before passing it to setValue on getChosenService(). The cast adds nothing, so I pass the variable straight through. I keep the instanceof check, because the comment says it is there to reject null, and dropping the cast does not affect that guard.

In the dialog builder, the lambda handed to itemsCallback is cast to MaterialDialog.ListCallback. The compiler probably already infers that type from the method's parameter, since the lambda has four parameters, matching that callback's shape. Still, I need to confirm that itemsCallback has no overload that would make the lambda ambiguous once the cast is gone. The build passing is the real test. Behaviour should stay the same: selecting an item still calls onItemSelectedHost with the edit text's id.